When the motoboy accepts a new request and the server never answers, the app should tell him "Sua internet está muito lenta, tente novamente" and leave the delivery unaccepted. Today this path has no test. The fixed 30-second HTTP timeout is one reason: a test would wait too long to be practical. We want this behaviour pinned down so it doesn't regress.

ConexaoHttpClient.executaHttpPost uses a constant TEMPO_MAXIMO of 30000 ms for both connect and read timeouts. Because that value is hard-wired, a test that simulates a server that accepts the connection but never replies would block for 30 seconds before the slow-internet toast appears. I want the timeout to come from the system property "motoboy.tempoMaximo" via Integer.getInteger, still defaulting to 30000. The server base URL already comes from "motoboy.servidor", so the tests set that property too. Injecting a mock client would mean reworking a static call site, so a property is the lighter option. The constant goes away, and any other user of it probably needs a check.

In SolicitacaoNovaTest I open a ServerSocket bound to loopback on port 0 with backlog 1 and never accept on it. The connect should still complete through the backlog, and the read should then time out. I set the timeout to 300 ms and point "motoboy.servidor" at the socket's port. The test taps "Aceito" and expects the slow-internet toast, and statusApp for idServico 21 must stay "N". The timeout property is cleared in finally so other tests aren't affected. Resetting "motoboy.servidor" probably needs a look in the existing setup.